The search results screen no longer builds. Its sort, category and area spinners can't start a fresh search because the reload step they depend on isn't reachable from them. The loading indicator and the range filter also point at names that no longer match the API and adapter code. Picking any filter or sort option should again reset paging and reload the results.

Today reloadResults is private on SearchResultActivity. It sets currentPage to 0 and nextPage to 1, re-adds loadMoreFooter when the list has no footer, clears results, notifies resultAdapter and starts a SearchResultLoadTask. The selection listeners live in their own classes and need to call it after every change. They currently go through a static SearchResultActivity.reloadResults(activity) that doesn't exist. SearchResult2Activity uses that static-trampoline style, but I'd rather make the instance method package-visible and final and have the listeners call activity.reloadResults() directly. A wrapper that only forwards adds nothing, and final keeps the paging reset from being overridden.

The same pass adds two small static helpers. handleFirstLoad clears firstLoad. resetFilters only clears hasMore, so its name is unclear next to what it does. Callers for both probably live in other files and need a look. The loadingIndicator field moves from ApiResult to ApiClient under the new import. rangeAdapter is a FilterAdapter, and its call becomes setSelectedPosition, while the listeners use setSelectedIndex on the other adapters. I still need to confirm each adapter class really exposes the method name I call on it.

A test should pick a sort, category and area option and check that paging restarts from the first page, old results are gone, the footer is back, and exactly one load task starts. It should also cover the case where the sort spinner has more rows than orderValues has entries, since that lookup would then throw.